Several Robolectric tests, including the UDS bonus purchase test, use reflection to set LibApp's private appContext field before they can touch LibApp.getPreferences(). Tests should get a working LibApp context without reaching into private state, so they don't break whenever LibApp's internals change.

Right now the UDS bonus purchase test writes company id and API key through LibApp.getPreferences(). LibApp only keeps its context from attachBaseContext, and this test runs under a plain application that skips that step. So the test sets appContext by reflection first, pointing it at RuntimeEnvironment.getApplication(). ScaleDialogTest does the same thing. ActKktVatsTest goes further: it subclasses LibApp, stores the language and blanks onCreate, because LibApp.onCreate binds the fiscal service and reads texts through ids that are not yet pinned.

Since LibApp is now expected to supply its context under Robolectric, I can drop the reflection block here, in ScaleDialogTest, and drop the ReturningUserApp config in ActKktVatsTest. I still need to check how that context gets set: through the test application or a fallback in LibApp itself. The test should confirm that getPreferences() works with no setup. It should also confirm that the company id and API key stored there still reach the bonus purchase flow against the mock server.